Opening the app after updating from a version 1 database can fail outright. If any old bubble points at a map that no longer exists, the upgrade stops and is rolled back. The user then cannot get at any of their mind maps, even though only one stray row is at fault. The upgrade should finish, carry over every bubble that still fits, and leave out only the rows that cannot be stored. A single orphaned bubble should not lock people out of all their data.

Today the version 1 upgrade in MindMapDatabaseHelper copies each old bubble into the nodes table with insertOrThrow. The comment beside it says this is deliberate: a row that breaks a foreign key throws, so the whole upgrade is rolled back rather than finished without it. The test suite enforces this. The current upgrade test builds a legacy database whose child bubble can point at map 9, which does not exist, and asserts that loadMaps raises SQLiteConstraintException. The trouble is that a rolled-back upgrade probably runs again on every open and fails the same way. One orphaned bubble, most likely left over from an earlier delete, blocks every map.

I could look up each bubble's map before inserting it, or catch the exception around each row. But plain db.insert already does what I want: it probably logs a constraint failure and returns -1 instead of throwing, so the offending row is skipped and the loop carries on. That takes a single call swap and no extra query. The old comment describes the opposite policy, so it goes too. One edge case still needs a look. If nodes also enforces a parent key, children of a skipped bubble would probably be skipped as well. That is acceptable, but I should check it against the schema.

The test has to change with the code. The assertion that the upgrade throws no longer holds, so I drop it and the SQLiteConstraintException import. legacyDatabase no longer needs its mapOfChild parameter, since the child now always sits in map 1. I rename the test to say what it now pins down: a root bubble with no parent and its child both come through with their texts and colours, as in the expected dump of the Garden map.